SelectActivity still has parameter and local names that say nothing about what they hold. There are string parameters called `str`, boolean flags called `z`, and a bottom-sheet view called `inflate`. A reader has to trace every call site to learn that a flag means "new co-owner" or "add manually", or that a string is the name of the item being created. I want these renamed so each name says what the value is. Runtime behaviour must stay exactly the same, and no public method signatures may change beyond their parameter names.

Right now the create-item dialog callback in SelectActivity gets a `String str` in both `onCancel` and `onSubmit`. `onSubmit` passes that string to `presenter.createCourse` or `presenter.createSubject`, depending on `addOptionType`, so it is the name of the course or subject being created. `onCancel` ignores its argument and only clears and dismisses `createItemDialog`. `startCownerDetails(BatchOwner, boolean z)` puts type 78 in the intent when `z` is true and 79 otherwise. The doc comment above it says 78 adds a new co-owner and 79 edits an existing one. `onAddFacultyClicked(boolean z)` calls `startCownerDetails(null, true)` when `z` is true and otherwise calls `startAddFacultyFromContacts()`. Inside the bottom-sheet builder, the inflated layout is held in a local called `inflate`, which reads like a verb.

The problem is readability, not behaviour. Each name is accurate only once you have worked out its meaning from the body or the callers. So I want names taken from what the code already does. The submit string becomes `name`, since it is handed to the create methods as the item name. The cancel string becomes `text`, since it is unused and just holds whatever was typed. The `startCownerDetails` flag becomes `isNewCoowner`, matching the 78 versus 79 branch and the comment. The `onAddFacultyClicked` flag becomes `addManually`, because the bottom sheet's "Add Manually" option calls it with true and "Add from contacts" calls it with false. The layout local becomes `sheetView`, and I update the later `dialog.setContentView` call to match.

I could instead replace the booleans with an enum or split each method in two, which would make call sites like `startCownerDetails(null, true)` clearer still. That would change signatures and ripple into callers, and this task is a pure rename. Renaming parameters in Java changes nothing for callers, because only positions and types matter at a call site. The string parameters come from an interface or listener type that the anonymous class implements, and renaming an overriding method's parameter is legal and does not break `@Override`.

Shadowing needs a check. `name` and `text` must not hide a field that the callback bodies use. The bodies refer to fields through `SelectActivity.this` or the local `activity`, so a field with the same name would not be picked up by accident. `isNewCoowner` and `addManually` are used only inside their own methods. `sheetView` has to replace every use of `inflate` in that method: the four `findViewById` calls and the `setContentView` call. If I miss one, the code fails to compile rather than misbehaving quietly.

The doc comment on `startCownerDetails` says batchOwner must be non-null for type 79. The new flag name makes that easier to see, because `isNewCoowner` false means an edit. I leave any null handling exactly as it is. The inline comment in `onSubmit` about batchId and courseId defaulting to -1 stays true.

No other file needs to change. For testing, a compile is the main check. Beyond that, I would confirm that the manual option still opens CownerDetailsActivity with type 78 for request code 435, that the contacts option still goes to `startAddFacultyFromContacts`, and that submitting the dialog still calls the matching presenter create method with the typed text.